Uninstalling a plugin through RuleSet.deleteMetadata does not remove its derived-association rules: the undeploy call is prepared and its parameters are bound, but it is never run. SQL failures are logged and then swallowed, so callers believe the undeploy worked. Separately, when rule registration fails at the cache step, the add-rule and add-trigger statements stay open. Undeploy should actually run, should report failures, and should not leak statements.

Right now deleteMetadata prepares psUndeploy, binds the plugin parameter and sets parameter 2 to 0 so that it targets non-reserved rules, and then stops. Nothing calls execute, so the stored procedure never runs. The catch block prints the error through RuleSet.printErr and goes on, even though the method declares SQLException. I'll call execute after the parameters are bound. In the catch I'll rethrow the same sqle after logging it, so the method now matches its throws clause and the caller can react. The existing finally still handles cleanup. I'm not wrapping the exception in another type, because the signature already exposes SQLException.

In the registration path, spAddRuleStmt and spAddTriggerStmt are closed only after the cache call succeeds. When that call fails, the code throws EMMetadataRegistrationFailureException and both statements are skipped. Putting the two JDBCUtil.close calls into a finally on that try fixes this, and it also keeps them closed on success. Tests should check three things: the undeploy statement is executed, an SQLException from it reaches the caller, and both statements are closed when the cache step throws.